The song adapter for custom playlists still downcasts every entry it pulls from the fragment's song list to CustomPlaylistSongModel before it reads the track. That happens when a row is bound, when the download guid is read and when a long press opens the options screen. The casts are noise and hide what the list actually holds. The adapters should read the typed entries directly, with no casts, and behave exactly as before. The same clean-up applies to the other list adapters in the app.

Three places in CustomPlaylistSongAdapter fetch a song the same way: customPlaylistSongFragment.getSongs().get((int) getItemId(...)), followed by a cast to CustomPlaylistSongModel and then getTrack(). The first builds the bound TrackModel, the second takes the guid that keys download state, and the third finds the track that onItemLongClicked passes to openOptions. The casts are only there because the adapter doesn't rely on the element type of getSongs(). If that method returns a list typed to CustomPlaylistSongModel (which I probably need to confirm, and which is possibly part of this same clean-up), every cast is redundant. Once they go, the CustomPlaylistSongModel import has no remaining use and can be dropped too.

I'm only changing the casts. The lookup stays keyed by item id, narrowed from long to int, so a row that has been dragged still shows its own song. Ids must still be valid indexes into getSongs(). The code after each lookup is left alone: it reads getTrack(), then getArtistName() or getGuid(), or passes the track to openOptions(). The other adapters get the same treatment. TrackHistoryAdapter, LikedTracksListAdapter, SavedPlaylistTracksAdapter and SavedPlaylistRadioStationsAdapter lose their model casts. The search adapters lose their (String) casts on getString. TagCustomPlaylistListAdapter loses the redundant (long) step in its id cast.

If any getSongs() is actually still a raw or Object list, taking the cast away breaks compilation, so I have to check each fragment's return type. There should be no change in behaviour at run time. A test for binding and long-clicking after a reorder should confirm that each row still resolves the track and guid that belong to its id.